The click listeners on download list rows (preview, toggle, options, open) are still wired to a playback-state object instead of the list adapter that creates them. They read fields that no longer match the task item. Rows should reach the activity and options controller through their adapter so preview, pause/resume and options work again.

Right now PreviewOnlineVideoListener holds a PlaybackState and gets the activity through owner.launcher.activity. It also reads task.pageUrl for the page address. The download list adapter, DownloadListAdapter4, already keeps the activity and the options controller as fields. The task item names the page address webUrl. So the listener should keep the adapter as its owner and read owner.activity and task.webUrl. The rest of the onClick stays as it is: file URL, user agent, file name and the audio flag are read as before. Routing through owner.controller.activity would also work for the others, but the adapter holds the activity directly, so that extra hop adds nothing here.

The same rewiring is needed in the sibling listeners. These are the toggle, the two item-click listeners and the fragment action case. The toggle and DownloadItemClickListener also move from status to state. Wherever the adapter builds these listeners, it has to pass itself in, and that still needs a look. A test should check that a preview click opens the preview with the item's webUrl as the page URL.